The boundary maps screen's setup code is harder to read than it needs to be. One `View` variable is reassigned over and over to wire the rename, delete and overlay buttons, other locals exist only to be used once, and the key handler writes out the full package name for a class the file already uses by its short name. Nearby classes have the same kind of clutter. I'd like these tidied so each button's wiring reads as one statement and throwaway locals disappear. Nothing a user sees should change: every button, the rename-on-Enter behaviour and boundary deletion must work exactly as now.

In `onCreate` of `BoundaryMapsScreen`, a `View root` is declared for the home button. It is then reassigned for the rename button, the delete button, the dark overlay and the rename text field, and each time it is used only to attach a listener. The record button gets its own `Button boundaryScreenBtn` local, also used once. The Enter-key listener's `onKey` declares its parameter as `android.view.KeyEvent`, yet its body uses plain `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, so the short name already resolves in this file. In the delete routine, a `Context context` local exists only to call `deleteFile(boundaryMapName)`.

None of this is a bug. Reusing one variable for five different views hides which widget each listener belongs to and makes it easy to wire the wrong one. I want each registration to read as `findViewById(id).setOn...Listener(...)` so the id and its handler sit together. `setOnClickListener` and `setOnKeyListener` are defined on `View`, so the generic return type of `findViewById` is enough and no cast or typed local is needed. The other option would be a separate, well-named local for each view. That keeps the names but adds lines, and nothing reads these views again after wiring, so inlining is the simpler way. With the short `KeyEvent` in the signature, the signature matches the body.

Behaviour has to stay the same. If any id is missing from the layout, the call still fails with a null dereference, just as it does now. Inlining does not change that. Dropping `boundaryScreenBtn` may leave the `Button` import unused. Whether `Button` is used elsewhere in the file still needs a look before I touch the imports. `getApplicationContext().deleteFile(...)` stays inside the same try/catch, so errors are still logged under the `logging` flag.

The same cleanup fits the companion classes. In `Boundary`, `size() - 1` and `size() - 2` can be passed straight to `add` and `remove`. They are still evaluated before the list changes, so positions stay the same. In `CoverageWorkScreen`, the `Window` local and its import can go by calling `alert.getWindow().setGravity(Gravity.TOP)` directly. The unused `read` variable, with its suppression, becomes a bare `fis.read(buffer)`. That still ignores the return value, as before, though a lint tool may now flag it.

This is a pure refactor, so tests should confirm nothing moved. Tapping home still finishes the screen. Record still starts `BoundaryWorkScreen`. Rename still shows the dark overlay, and Enter still saves the name, with an empty entry giving the 1-based default. Delete still removes the file `"boundaryMap"` plus the active pointer. For `Boundary`, adding coordinates should keep the first point repeated at the end, and `removeCoordinate` should drop the last real point, or clear the list when it holds two or fewer points.